The repository providers in the viewmodels package, RouteStopRepoProvider among them, are built on opaque library types with unclear names such as k_2 and a, and a single-letter method a(). They should use the standard Kotlin function and lambda types instead, so that the lazy-initialised repositories read clearly and match the rest of the code.

Right now RouteStopRepoProvider extends k_2 and implements a<RouteStopManager>. Its only method, a(), returns RouteStopManager.Companion.getInstance(). AddressViewModel hands the singleton INSTANCE to h.j_2.b to get a lazy routeStopRepo, and saveRouteStop depends on that field. The names tell a reader nothing, and the same pattern appears in the other providers and in StopCompletionManager. For those reasons I'm moving all of them to the same types at once. Changing only this file would leave the Lazy wiring in AddressViewModel with mismatched types.

The provider will extend kotlin.jvm.internal.Lambda and implement Function0<RouteStopManager>. Function0's abstract method is invoke(), so a() has to be renamed, since kotlin.LazyKt.lazy calls invoke(). The body stays the same, and so does the behaviour: the first access returns the shared manager instance. I'll check the constructor's super call against Lambda's expected arity. A test should confirm that routeStopRepo resolves to the same RouteStopManager instance as before, and that saveRouteStop still reaches toggleSelected.